The WebView bridge file no longer compiles. The proto message types it uses (ExecuteDoneResults, ExecuteInput, InitDoneResults, JsStatusCode, RunProgramInput) are now standalone classes in the proto package rather than nested types of WebviewSdkProto, so the current imports fail to resolve. The file should build against these classes, keep its short type names, and WebView initialization should still report a plain success result.

Right now the file imports the proto types as nested members, such as WebviewSdkProto.ExecuteDoneResults. In the package those types are top-level classes whose names contain a literal dollar sign, for example WebviewSdkProto$InitDoneResults, which has its own nested Builder. The nested import paths therefore point at nothing. Kotlin cannot take a dollar sign in a bare identifier, so I import each class by its backticked name and alias it back to the short name. That way every use in the body, like InitDoneResults.parseFrom or JsStatusCode values, stays untouched. I follow the same aliasing style the new BridgeVM interface already uses for RunProgramInput, so the codebase stays consistent. I prefer this to rewriting every reference with backticks.

There is a second compile issue in the initialization path. The block that posts to sdkConfig.backendUrl and awaits onInitDoneCompletableDeferred ends with Log.d. Log.d returns a value, so the block's result and the Result.success(it) wrapped around it carry that value instead of Unit. The function probably expects a Result of Unit. I end the block with an explicit Unit so the success value is Unit. The timeout and exception branches stay as they are. Tests should pin down that the file compiles, that init-done and execute-done payloads still parse through the aliased classes, and that a successful initialization yields a success carrying Unit.